The test helper that sends a channel call from an activity returns once the main looper is idle. Health Connect calls reply later, from a background thread, so tests read an unanswered reply. Health channel tests need to get the real answer, and should not hang when a call waits for the user.

Right now `call` sends a `MethodCall` through the engine's binary messenger. It runs `shadowOf(Looper.getMainLooper()).idle()` once and then hands back the `Reply`. That is fine for handlers that answer synchronously on the main thread. The Health Connect handlers are different: the client does its work on another thread and posts the result back to the main looper afterwards. One idle pass ends before that result arrives, so `reply.answered` is still false. Idling only once more would not fix this either, because the background work can land at any point after it.

My plan is to poll instead. I idle the main looper, return as soon as `answered` is set, and otherwise sleep 10 ms and try again, up to 100 rounds. That gives roughly a one-second ceiling. The ceiling matters for calls that ask for permission. Those wait on `onRequestPermissionsResult`, which the test triggers itself after `call` has returned, so an unbounded wait would deadlock.

When the loop runs out, the reply comes back unanswered, and the test can then answer the permission prompt. Synchronous handlers still return after the first pass. The new HealthChannelTest depends on this behaviour for both its data queries and its permission requests.